In ActionClickListener, the constructor and the static create factory take their three string arguments as str, str2 and str3. The fields are schemeId, imgPath and distributorId, so readers can't tell which argument is which without tracing the assignments. The parameters should carry meaningful names, with no change in behaviour.

The private constructor takes the DesignListFragment plus three opaque strings and assigns them to fields in order: str to schemeId, str2 to imgPath, str3 to distributorId. The create factory passes the same three through unchanged. The names tell a caller nothing, so anyone building the listener from DesignListFragment has to open this class to learn the argument order. I'm renaming the parameters in both signatures to match the fields they fill. In the constructor, the new names shadow the fields, so each assignment must keep the this. qualifier. The order stays schemeId, imgPath, distributorId.

Renaming parameters doesn't change the signatures' types or order, so callers compile as-is and nothing else needs editing. Reordering or wrapping the arguments in a small value object would reach into callers, which is more than this clarity fix warrants. The class is marked synthetic, which is unclear but harmless here. A test should confirm that clicking a listener from create still acts on the scheme id, image path and distributor id in their original positions.